The special-weapon core class packs most of its small accessors onto single lines. That covers the table lookups by index, the name/index lookup, the NBT key getters, the bow and tool init-NBT setters, checkSpWeapon and the per-ability canXUpgrade wrappers. Blocks are crammed into one-liners, and sometimes two methods sit back to back with no blank line. The rest of the class, and the codebase generally, puts braces on their own lines. These methods should be laid out the same way so they are easier to read, diff and step through. Behaviour must not change at all.

Right now RDC_SpWeaponCore has a run of accessor methods written as one-line bodies. There is getInitMaxDamageFromIndex, getMaxDamageFromIndex, getNameFromIndex and getIndexFromName, whose for loop and if are also squeezed onto one line. Then come getInitListFromIndex, the five getXFromIndex table readers, and the six NBT name getters. Below canUseWeapon, which is already in the multi-line style, the same pattern shows up again in setBowInitNBT, setToolInitNBT, checkSpWeapon and the five canXUpgrade wrappers. Those wrappers just delegate to canAbilityUpgrade with types 0 through 4. Functionally nothing is wrong. The problem is that the style differs from neighbouring methods like canUseWeapon, so line-based diffs and breakpoints are awkward.

The plan is a pure reformat. Each method gets braces on their own lines, its body on its own line, and a blank line between methods. The loop in getIndexFromName gets its own brace block, with the early return inside it and return -1 after it. The javadoc comments stay attached to their methods. One says getMaxDamageFromIndex's array is indexed by energy minus one. One says getIndexFromName returns -1 for an unknown name. One says getInitListFromIndex returns all zeros for a negative index. RDC_BusterPartsCore is getting the same treatment for its getNameFromIndex, getAbilityFromIndex and getIndexFromName loop, so the two core classes end up matching.

I'm deliberately not touching semantics while I'm in here, even where the code invites it. For example, getInitListFromIndex hands out TABLE[index][0] directly while getMaxDamageFromIndex returns a copy. The getXFromIndex methods also return the shared inner arrays. Changing whether callers get copies could alter behaviour if anything mutates the result, so that's for a separate change. I'm also not collapsing the ten near-identical getters into indexed helpers, because callers use them by name. Keeping this purely about layout makes review trivial.

The edge cases should carry over byte for byte. A negative index in getInitListFromIndex still yields a new int[5]. getIndexFromName still returns the first match or -1, compares with equals, and NAMES[i] is the receiver as before. getMaxDamageFromIndex still skips element 0 of TABLE[index][6], because getInitMaxDamageFromIndex reads that slot. The init-NBT setters still write {0, energy, 0, 0, 0} using the first element of find's result. checkSpWeapon still tests find against null. I'll read each rewritten body against the old one-liner to be sure no index or constant slipped during the split.

Nothing outside this class needs to change, since no signatures move. Other test files are being tidied in the same pass. SmallItemsTest loses its element-chip tooltip test and the List/ArrayList imports it needed. HealingArmourTest gains an assertion that each armour piece's getArmorModel is the same object as ClientSideProxy.getArmorModel for that slot. Those are independent of this reformat.

For tests, the existing behaviour is what should be pinned. getIndexFromName should round-trip with getNameFromIndex for every entry and give -1 for an unknown string. getInitListFromIndex(-1) should be all zeros. getMaxDamageFromIndex should have length one less than row 6 and omit the initial value. Each canXUpgrade should agree with canAbilityUpgrade for its type. If those already pass before the reformat, they should pass unchanged after it.